Tapping an element's preview to play a video builds the player URL from the general base address and from fixed video dimensions. Image views use a dedicated image/media server address, and the player should size the video to the device screen. The video URL should follow the same conventions.

Right now the click listener builds the video URL from AppConfig.baseUrl, then "Video/view/", the Base64-encoded PATH of the selected record, and "/w" and "/h" segments taken from AppConfig.videoWidth and AppConfig.videoHeight. Other places are moving to a single configuration: image views switch to AppConfig.imageServerPath, and another video click listener switches to AppConfig.screenWidth and AppConfig.screenHeight. This listener should match them. Otherwise it would still point at the general base URL, and the size would not match what the other video path sends.

I could add a separate video-server field to the configuration, but that would create one more field to keep in sync. Using imageServerPath and the screen dimensions matches the neighbouring adapters. The route, the Base64 encoding of PATH and the w/h segment format stay as they are. I still need to check whether imageServerPath ends with a slash, as the concatenation assumes, and whether the screen dimensions are filled in before this listener can fire. A test should check the exact URL string passed as the PATH extra.